The invite and rating screens no longer build. They read reward amounts, the session's earned total and the rating average through field names that the referral, session and rating data types probably no longer have: friendBonus, inviterBonus, inviterReward, friendReward, totalEarned and average. Each screen should read the fields those types actually expose, with no change in what users see. The invite message, the share text, both invite entry descriptions, the earned amount and the rating bar with its label should show the same values as before, formatted the same way.

In this file, several composables and helpers format money and ratings from small data objects. buildInviteMessage fills a "friend"/"inviter" map from info.friendBonus and info.inviterBonus, and then substitutes {word} placeholders with the pattern \{(\w+)\}. The share path fills "invite.shareText" from info.friendBonus and then appends a space and the link. Two invite screens build the "invite.entry" description from referral.inviterReward and referral.friendReward. Another screen formats session.totalEarned into a string for its content lambda. The rating row passes rating.average to drawValueBar and also to formatOneDecimal.

The cause is probably a renaming on the data side that left the names used here behind. The Referral object seems to expose friend and inviter. The referral type used on the entry screens seems to expose the same two names. The session type seems to have earned, and the rating type seems to have avg. So each read here points at a field that no longer exists. Before I touch anything I still want to open those types and confirm the current names. I also want to confirm that the fields keep the old types, so that Formats.formatMoney, IsoDates.formatMoney, drawValueBar and formatOneDecimal accept them unchanged.

The code suggests two other fixes. One is to add old-name aliases or getters back on the data types. The other is to wrap the reads in a small adapter. Both would keep two names alive for the same value, and the next rename would slip through the same way. Reading the current fields directly in this file is the smaller and clearer change. It keeps the data types as the single source of the names, and no other file has to move.

The edit is only about which field gets read, so everything else has to stay as it is. The map keys "friend" and "inviter" must not change, because the comments say they have to match the placeholders in "invite.entry", and the message template relies on them as well. It is easy to mix up the new field names with these keys, since they are now spelled the same. They are still different things: one is a property on the data object, the other is a template key. The order also matters. Index 0 stays "inviter" and index 1 stays "friend" on the entry screens, and in buildInviteMessage index 0 stays "friend". The "currency" string passed to the formatters stays the same. The comment in the earned-amount screen refers to session.totalEarned, so I will update it to the new name to keep it accurate.

I need to keep the rating bar and its text in step. The comment says the bar is drawn from the same average that is shown beside it, so both reads must switch to rating.avg together. Otherwise one would still refer to a missing name. The pluralized count label and its middle-dot join do not read this field, so they need no change. Elsewhere in the file I should search for any remaining reads of the old names, because a single stray one would keep the build broken.

A test should check that buildInviteMessage, given a Referral with distinct friend and inviter amounts, puts each formatted amount into the right placeholder and does not swap them. It should check that the share text contains the friend amount followed by a space and the link. It should check that the entry description names the inviter and friend amounts correctly. For ratings, the formatted one-decimal average shown as text must match the value passed to the bar.